Switching weapon modes (yoyo, staff, snake, turtle, bee, fox, peacock, butterfly) only works when the weapon is held in the main hand. A player holding it in the off hand gets no mode switch. The switch should act on whichever hand actually holds the weapon, so off-hand play behaves the same as main-hand play.

Right now the yoyo mode packet handler reads the held stack with m_21120_(InteractionHand.MAIN_HAND). It returns early if that stack is empty (m_41619_), and it puts the replacement stack back into MAIN_HAND through m_21008_. With the yoyo in the off hand, the handler either finds nothing or reads the wrong item. The other mode packets hardcode the hand in the same way. I'll use the shared helper, BnmsrUtils.getWeaponHand(player), in both places, the read and the write. Both must use the same hand, or the new stack could land in a different hand and replace an item there. I need to check what the helper returns when both hands hold something, and when neither does. The empty check should still bail out in that case.

The same edit goes into the staff, snake, turtle, bee, fox, peacock and butterfly packets so they all behave alike. A test should hold the weapon in each hand, send the switch, and assert that the transformed item lands in that same hand. It should also check that the miracle box loading in BOX mode still fires.